The KML parser crashes on files that are valid but loosely structured. It assumes that elements such as color, width, scale, Icon and href always sit inside a Style. A GroundOverlay with its own Icon/href, or a color outside any style block, stops parsing with a null pointer error. A placemark whose styleUrl points to a style that is not defined also crashes. So does a StyleMap that never resolves to a style ID, which can disturb parsing of the elements after it. Such files should load without crashing, and the well-formed parts should still keep their styling.

Today the start-tag and end-tag handlers dispatch on the element name. For every style-related element (IconStyle, scale, PolyStyle, LineStyle, color, width, fill, outline, Icon, href) they call straight into `style.beginX()` or `style.endX()`. The `style` local is probably the style being built for the current Style element. It is probably null whenever the parser is not inside one. KML reuses several of these names outside styles: a GroundOverlay or ScreenOverlay has Icon and href, and color can sit on overlays too. So an ordinary file can reach these calls with no current style and crash.

The second crash is in the pass that copies style values onto placemarks. It looks up `mKmlStyles.get(styleID)` and reads `style.iconUrl` and the other fields straight away. If a placemark names a style ID that was never defined, maybe a typo or a reference to an external document, the lookup returns null. The whole parse then fails on that one placemark. I plan to skip that placemark with `continue`. It keeps its default values and every other placemark is still styled. Inventing a fallback style does not seem worth it. The defaults a placemark already has are a reasonable result.

For the element handlers I will put a null check around each individual call. I won't try to make the parser track context, meaning whether it is inside Style or inside GroundOverlay. Context tracking would be more precise, but it touches the state machine more widely than I need. The null check covers every path that reaches these calls without a style. When a style is present, the behaviour inside a real Style element does not change. It is repetitive across about twenty cases, but each case stays readable and self-contained. I still need to check that the begin and end handlers agree on when `style` is null. Otherwise a begin could be skipped while its matching end runs on a style object, or the reverse. If both derive `style` the same way, they stay paired.

The StyleMap end handler has a related flaw. It stores the map only when `mStyleMap` is non-null and its `styleID` is not empty, and it clears `mStyleMap` only inside that branch. A StyleMap with no usable normal pair therefore stays live after its closing tag. Later key and styleUrl elements would then be attributed to a StyleMap that has already ended. I will clear `mStyleMap` on every StyleMap end, whether or not the map was stored. The condition for storing it stays the same.

Edge cases to keep in mind: an Icon with no href, and an href outside any Icon. A StyleMap nested oddly, or one whose only pair is "highlight". A placemark whose styleUrl resolves through a StyleMap to a style that is missing. The guard at the lookup covers that last case, provided the StyleMap resolution happens before the lookup, which needs a check. The styleUrl case in the element handlers is separate and goes through the StyleMap path, so I will leave it alone here.

Tests should parse several small KML documents. One has a GroundOverlay with Icon/href and a color outside any Style. One has a placemark referencing an undefined style next to a correctly styled placemark. One has an incomplete StyleMap followed by a valid one. Each should parse without an exception. The valid placemark should still get its icon, colour and width. The valid StyleMap should resolve to the right style and should not pick up anything from the broken one.